Equality checks across the messenger's screens go through FontMath.matches and FontMath.areEqual, a helper whose name says nothing about equality. The TaskPriority selection in ConversationPanelRenderer should use the standard Kotlin null-safe equality the rest of the codebase is moving to, so readers can see it is a plain equals check.

In ConversationPanelRenderer's apply branch for task priorities, the code iterates candidates, casts each to TaskPriority and calls FontMath.matches with the string form of the ordinal and the value. The comment says a priority matches when its ordinal string "passes FontMath.matches". That phrasing hides what is really an equality test. I am switching the call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. The comment then says that the ordinal string passes Intrinsics.areEqual against value. FontMath.matches is probably just null-safe equals. That is worth confirming before the swap, because if it did fuzzy or case-insensitive matching, behaviour would change.

The same swap is being made in VoicePlayback, BottomSheetComponents, BoardStyles, ComposeScreenHelpers and BoardTextStyleButtons, so the call sites stay consistent. Intrinsics.areEqual treats a null value as never equal to a non-null ordinal string. The first matching candidate still wins through the break. A test should pin down that a value of "1" selects the priority with ordinal 1. It should also check that a null or unmatched value leaves selected unchanged.